Several screens and helpers copy values into throwaway locals before using them, with names like `context` and `ad` in the daily cash screen, `host`, `c`, `p`, and repeated `r`/`r1` pairs. These aliases add nothing and make it harder to see which object a dialog, callback or ad slot actually uses. We want this code to name the real object directly, and to drop unused imports and locals, so that reviewing the reward and ad flows is simpler. Nothing that users see should change.

In the daily cash screen, the click handler for `question` first copies `activity` into a local `context`. It then uses that copy to update `GameHelper.currentActivity`, build the `Dialog` and get the `LayoutInflater`. The ad setup stores the result of `BeldaFenSDK.getAdManager` in the `adSlot` field, then reads it straight back into a local `ad`, null-checks that, and registers `rewardCallback` under key "6", sets `callType` to "6" and calls `isReady()`. Both aliases point at the same object as the name they copy, so I can use `activity` and `adSlot` directly.

For the anonymous `OnClickListener`, `activity` has to stay accessible without the alias. It is probably a field or an effectively final local already, since the alias itself reads it from inside the listener, but I still need to confirm it compiles. For `adSlot`, the alias took one read of the field, and after the change each use reads the field again. That is the same value only if nothing reassigns `adSlot` between the null check and the last call. The whole block runs synchronously in one place, so I expect no difference, but that is worth checking. The same kind of cleanup applies to `RewardResultCallback`, `RewardAdManager` (which also loses the unused `ThreadPoolExecutor` import and locals), `BannerAdManager`, `JSBridge`, `WithdrawRedPacketActivity` and `EveryDayTaskActivity`.

A test should confirm that tapping `question` still sets `GameHelper.currentActivity` and opens the explain dialog on this screen. It should check that a non-null ad slot still gets the callback under "6" with `callType` "6" and `isReady()` called. It should also check that a null slot still logs the message and shows the "暂无广告,请稍候" toast.